Several methods that the web pages call through the game center's JavaScript bridge have parameter names that hide what they carry. The app-upgrade call takes a download URL but names it as a channel code, the exchange call takes an order id but calls it a reason, and the SMS payment, guessing/Alipay payment and upgrade-message calls use names like smsCount, price2, state, id and str. Anyone working on the bridge or the pages that call it is misled. The names should say what each value is, with no change to how the bridge behaves.

The bridge methods are called from page script by position, so the Java parameter names carry no behavior. Today they are simply misleading. `appUpgrade(String channerCode)` stores its argument in `PermissionUtil.gameChannel` and passes it as the fourth argument to `GamePackageManager.DownLoadGameInfo`, right after the "GameHall" source, when the read-storage permission is already held. Otherwise it asks for the permission with request code 13, and the permission callback in `PermissionUtil` rebuilds the same `DownLoadGameInfo` from the static field. The value the page sends there is the URL to download the new app from, not a channel code, and the misspelled name makes that harder to see.

Other names have the same problem. `exchange(String reason)` passes its argument straight to `ExchangeActivity.startWithOrder`, so it is an order id. In `smsPay`, the `long` named `smsCount` is the telephone charge that `SmsPaySendActivity.startSendSms` receives, and `1/exchangeRate` is passed next to it. `payGuessing` and `alipay` use `price2` when there is only one price. `upgradeMessage(int state, int id, String str)` forwards to `NeedUpdateEvent` an update flag, a version and a URL. In the game status code, the local `p` is download progress. I will rename all of these to `downloadUrl`, `orderId`, `telephoneCharge`, `price`, `updateFlag`/`version`/`url` and `progress`.

The static field has to move with `appUpgrade`, because it is the hand-off between the call and the permission callback. I rename `PermissionUtil.gameChannel` to `appDownloadUrl` and update its one use in the grant branch, including the comment there. I could leave the field alone and rename only the parameter, but then the same value would have two names across the permission round trip, and that confusion is what I am trying to remove. Other places that read `gameChannel` probably do not exist, but I still need to search the project before removing the old name. I also want to check whether `DownLoadGameInfo` calls its fourth field a channel. I leave that class as it is here.

Nothing else changes. The calls receive the same arguments in the same order, the permission check and request code 13 stay the same, the `1/exchangeRate` arithmetic in `smsPay` is untouched, and `NeedUpdateEvent` gets the same three values. Because WebView binds bridge methods by name and arity, not by parameter names, the page scripts need no edits. Method names and parameter counts and types must stay exactly as they are. The same naming cleanup runs through the login fragments, the speech helper and the Huawei pay helper, where names like `temp`, `str` and `rtn` get the same treatment.

Since this is a rename, compiling the project is the main check. One behavioral test is still worth having: call `appUpgrade` without the storage permission, grant it through the callback, and assert that the `DownLoadGameInfo` built there carries the same URL the page passed in. That pins down the hand-off through the static field, which is the one place where the rename is more than cosmetic.